MainActivity no longer builds against the project's updated dependencies. The shared libraries it relies on have moved on: event reporting, the ad scene helpers, the ad show result type, the tab style, the data-binding base activity and the Rx extensions all have new packages or names, and the project is on RxJava 3. The home screen needs to compile against these libraries again and behave exactly as it does today. The "app_home_show" and "public_back_click" events must still be reported, back must still open the quit dialog, and the tab bar and pages must still come from the binding.

Today MainActivity reports "app_home_show" in initData and "public_back_click" from its back callback through EventHub.hubEvent. The back callback posts a QuitDialogFragment and subscribes to showForResult with rxkotlin's subscribeBy(onSuccess = ...). Only the positive result leads on to the leave ad. The tab layout and view pager come from mBinding, and the view model is supplied by overriding injectViewModel. None of this resolves any more. The other modules have been reorganised. ActionDispatcher and AdState now live under com.mc.cpyr.lib_common.util. AdShowResult sits under com.vellafen.api.core.ad.helper.status. TabStyle moved to com.tz.gg.kits.newtab.style, and event reporting now goes through EventReporter.INSTANCE.report. TabItemView and StartupFlow already make these same moves.

The work is mostly re-pointing imports and calls, with no change in behaviour. Each event call becomes EventReporter.INSTANCE.report with the same event string, so the names stay "app_home_show" and "public_back_click". I am not adding a local wrapper around the reporter. Every other module calls EventReporter directly, and a shim in one activity would only hide the rename.

The Rx move needs more care than the imports. The rxkotlin import becomes io.reactivex.rxjava3.kotlin.subscribeBy. The onSuccess named argument also has to become onNext. That tells me showForResult probably now returns an Observable rather than a Single. That changes what the subscriber can see. A Single delivers exactly one value or an error. An Observable might complete without emitting, or emit more than once. The when on status only reacts to the values it matches, so a completion with no value just leaves the dialog's outcome unhandled. I should still check in the dialog base class that a result is emitted only once. Otherwise the positive branch could request the leave ad twice.

The base activity has changed its contract too. The binding is exposed as binding instead of mBinding, so the tabLayout and pagesView getters read binding.mainBottomLayout and binding.mainViewpager. The generated ActivityMainBinding still has those two fields with those names. The abstract hook for the view model is now createViewModel. I override that and keep the same ViewModelProvider call with ViewModelFactory.

I also need to confirm that every override in the class still matches a member of the new base class. If injectViewModel had been left as a plain method, the base would never call it and no view model would be created. Renaming the override is therefore required for correctness, not only for the build. Parts of the file further down may use ActionDispatcher, AdState or AdShowResult. These probably keep the same member names after the package move. ActionDispatcher in its new form exposes scene and dispatch, so any use in the file needs a check against those names. Any remaining rxkotlin or rxjava2 import elsewhere in the activity must move too, or the build will mix the two Rx versions.

A test should start MainActivity and assert that "app_home_show" is reported once through EventReporter. It should also press back and assert that "public_back_click" is reported and the quit dialog appears, while the activity stays open. Choosing the positive button should lead to the leave-ad path and finish the activity once that ad closes. The negative button should leave the activity open. The test should also confirm that the tabs load into the binding's view pager and tab layout, and that MainViewModel is created through createViewModel.